The optimizer panel still calls the PDF optimizer library through cryptic names: an e_2 optimizer, d_2 options, and single-letter setters such as v, y, s and o. The library now publishes descriptive class and method names, so the panel's imports and calls no longer match it. This blocks the build, and the panel's default settings are hard to read. The panel should use the library's public names and keep doing exactly what it does today. That covers its default options, its image filter chain, its progress updates, the title text, and hiding the cancel control in single-file mode.

Today the panel builds a d_2 for its defaults and sets four flags on it with v(true), y(true), s(true) and o(true). When the ImageSetting vector is not empty, it wraps the vector in an ImageFilterChain and passes that in through b(chain). For each file it creates a fresh e_2 with the file name and itself as the IPassword. It registers a PropertyChangeListener through c(...) that forwards each new value to pd.updateStatus, then calls b(options, path) to write the output. The title label's text comes from the static e_2.q(). None of these names says what it does, and the library now exposes readable ones, so the imports and calls have to move over.

The hard part is mapping the single-letter calls correctly, because these letters are overloaded. On the options object, b(boolean) and b(filter) are different operations. The other callers I am updating at the same time map b(true) to setCompressObjectsIntoStreams and b(factory) to setImageFilter. So the panel's b(chain) becomes setImageFilter, and it must not become the boolean setter. Those same callers confirm that v is setDiscardAltImages and y is setRemoveThumbnails. None of the demo or CLI code uses s or o, so I should check the library's documentation to confirm they are setFlattenAnnots and setLinearize before relying on them. If I get one wrong, the panel quietly optimizes differently while still compiling.

I could keep the old names behind a small adapter so the panel barely changes. That would keep the hard-to-read calls alive in one more place, which is the thing this work removes. Renaming the calls in place is simpler. It also keeps the panel consistent with the demo, the CLI and the example class, which are all moving to PDFOptimizer and OptimizeOptions. The title accessor becomes PDFOptimizer.getTitle().

There is one change that is not an optimizer rename. Single-file mode hides the progress dialog's cancel control because nothing polls it, and that call moves from getStopButton to getStopLabel. I still need to look at the progress dialog class to confirm the accessor it now provides. The comment there still says "stop button", which is fine because the control stays hidden either way. Elsewhere, OptimizeExample used a different package prefix, com.solvalio.f. A few comments in the CLI and demo still mention b(...) in the old style, and they probably deserve a cleanup pass too.

A test should pin down behaviour rather than names. A freshly built panel's options should have exactly discard-alt-images, remove-thumbnails, flatten-annots and linearize enabled. The image filter should be set only when the vector is non-empty, and it should go through the filter setter. A status event should reach pd.updateStatus with the event's new value as text. The title label should show the library's title string. In single-file mode the stop control should not be visible. Compiling against the updated library is the baseline check.